The login helper class `LoginManager2` has a name that says nothing about what it does. Callers use it to check for a valid token and to start a token-fetching login. It should be renamed to describe that job, across every caller, with no change in behavior.

In `BaseActionFragment.checkLogin`, the code asks `LoginManager2.hasValidToken()` and returns true if a token is present. Otherwise, when `gotoLogin` is set, it wraps the listener in a `ForwardingLoginCallback` and calls `LoginManager2.getToken2`, then returns false. The class's real job is token checking and token acquisition, so I am renaming it `LoginTokenManager`. This is a pure rename. The import and the two call sites change, and the static methods keep their names and signatures, including the `getToken2` name. That keeps the scope small and leaves every caller's control flow exactly as it is.

Many other places reference the class. These include `FocusAndFansAdapter`, the web URL handlers, `ReloginRunnable`, `PageNavigator`, the lucky draw handler and `WebViewActivity`, where the `loggingIn` field is also read. All of them must switch in the same change or the build breaks. I will grep for any remaining `LoginManager2` references, including reflection strings or proguard rules. A compile plus the existing login tests should be enough to confirm nothing else moved.